When I edit a client request and add a house to its mortgage assets, the asset that was already pledged disappears from the saved selection. Only the newly ticked asset is submitted. Assets that were already selected should stay selected alongside any new ones, so existing pledges are not silently lost.

ClientRequestSelectAssetActivity fills mSelectedAssets from the "asset_ids" intent extra. It then builds a list of ids from mAssetList and removes every selected id that is not in it. The already-pledged asset ('301' in the detail test) is probably not part of the current list of choices. It gets pruned before the user ever touches the screen. When the user ticks the house and submits, mortgage_asset_list comes back as only '302'.

The pruning exists to drop every selected id that is not in the current asset list, not only ids for assets that were deleted. I will remove that filtering block completely, not try to add pledged assets back into mAssetList. Doing that would change what the list shows, and the row count the test checks. The trade-off is that an id for a truly deleted asset now stays in the selection. How the rest of the request flow handles such an id still needs a look. Ids that are not in the list simply have no row, so bindAdapter should be unaffected. The ArrayList and List imports may become unused, so I will check them. In ClientRequestDetailTest, the assertion should expect ['301','302']. That pins down that the starting selection survives and the new tick is added to it.